On the order tracking screen, the pickup countdown ("time left") keeps running after the screen is closed. If the pickup view is set up more than once, several countdowns run at the same time and fight over the same label. The driver marker animation can also overshoot its target, because its progress value goes past the end. The countdowns should stop when the screen goes away. Only one pickup countdown should ever be active. The marker should stop exactly at its destination.

Today the pickup setup in `OrderActivity` makes an anonymous `new CountDownTimer(diffInMillisec, 1000)` whose `onTick` writes into `timeLeft`. Nothing keeps a reference to it, so nothing can ever cancel it. Each time this pickup branch runs again, probably on order status refreshes, another timer starts, and the old ones keep ticking into the same TextView. `onDestroy` clears `orderActivity` and `IS_ORDER_TRACKER_OPEN` but leaves every timer running. That includes the existing `countDownTimer` field, so callbacks keep firing against a finished activity. I'll store the pickup timer in a new field. Before the `promiseTime` check I cancel it and set it to null, so a rebuild, or a branch that starts no timer, never leaves a stale one. In `onDestroy` I null-check and cancel both timers before `super.onDestroy()`. I prefer cancelling over guarding with a boolean the way `timerStarted` does, because a guard would keep the countdown from restarting when `promiseTime` changes.

The marker animation posts a runnable that computes `t = elapsed / 3000.0f` and feeds it to the interpolator. If a frame lands after 3000 ms, `t` goes past 1, and the interpolated position goes beyond `endPosition`. I'll clamp `t` to 1 with `Math.min`, so the last frame lands exactly on the end point. A test should check that calling the pickup setup twice leaves only one timer ticking. It should check that no timer callbacks fire after destroy. It should also check that a late frame puts the marker at `endPosition`.